The shared click dispatcher, ClickActionLambda, casts its arguments to the wrong classes in several branches. For the page list cases, the view holder casts don't match the holders that actually register those click actions. For the reward message case, the adapter, holder and click handler are cast to unrelated reward and audiobook classes. Tapping those rows can therefore throw a ClassCastException or resolve the wrong item. Each branch should read the clicked item from the correct adapter's list, at the correct holder's position, and pass it to the correct handler.

ClickActionLambda switches on an integer id and casts first, second and third to whatever that branch expects. It then reads an item from the adapter at second's layoutPosition and hands the item to third. For ids 12, 13 and 14, first is always a PageAdapter, but the holder casts are PageCursor, PageRowCursor and PageCursor2. For 27 the branch casts to AudiobookFooterAdapter, ItemHostFragment and RewardClickHandler. It reads a rewards list and expects a RewardMessage to come out. A fragment isn't a view holder at all, so that branch is plainly miswired. The page branches are probably mismatched in the same way: the holder types don't line up with the ones that create these lambdas.

I'll retarget each cast at the real types rather than loosen them. Id 12 becomes PlaylistRowViewHolder, 13 becomes PageCursor, and 14 becomes PageSmallViewHolder. Id 27 becomes MessageAdapter.messages, MessageViewHolder and MessageClickHandler, all from reward.list. I could cast second to a generic RecyclerView holder, since only layoutPosition is read. That would hide mismatches in the future, though, and it does nothing for the wrong adapter and handler in 27. The imports change with the casts. PageCursor stays imported because 13 still uses it. The PageCursor2, PageRowCursor and old rewards imports go away, assuming nothing else in the file needs them; that still needs a check.

The page branches keep their null handling, so a null Page at the position is skipped without invoking the callback. Branch 27 has no null check. I'm only changing its types, not its behaviour. I still need to confirm at each call site that the id-to-type pairing is really what gets passed. A test should click a row in each of the three page layouts and in the reward message list. It should check that the handler receives the item at that position and that nothing throws. It should also check that a null page never reaches the callback.